Request action codes are bare integers scattered across the app and its tests. Examples are 3 for the asset list, 4 for the road list, 8 for saving an asset, 10 for the recap and 11 for the export. A reader has to know which number belongs to which request, and a mistyped number goes unnoticed. I want every call site and every callback branch to refer to these codes by a readable name, with the behaviour left exactly as it is.

Right now the code passes literal integers to RequestUtils.transportWithJSONObjectResponse and compares actionCode against the same literals in onSuccess. HomeFragmentAset uses 3 for both its list and its delete request, and 11 for export. HomeFragment uses 4 for the road list and its delete, and it also replays 4 from onMapReady. AddAsetActivity sends 8 for a save. The tests mirror these numbers: RekapExportTest calls onFailure with 10 and 11 and saves with 8, and AssetMapsTest uses 3. RequestCode already exists in the constants package, so I'll add a sibling ActionCode holder there with named int constants. That gives LIST_DATA_ASET, LIST_DATA_RUAS_JALAN, SIMPAN, GET_REKAP and GET_EXPORT, and the values have to stay identical to the old literals. An enum would force changes to the callback's int signature, so plain constants are the smaller move.

The delicate part is the shared codes. Delete still reuses the list code on purpose, and the comments say its reply goes through the list branch. So I keep that sharing and only swap the names. I won't invent a separate delete code, because that would change the routing. Every production file and test that uses these numbers needs the import and the swap, including the ones I haven't opened yet. The existing tests should pass unchanged in meaning, but because they use the same named constants they do not pin down that each constant equals its old value or that the dispatch branches behave the same.